When an order is created with a missing or invalid field (user id, server id, coin, money or wares id), the SDK shows a failure toast but still goes on to show loading and submit the order. Invalid input should stop order creation right away.

Right now the order-creation method in SDKHelper checks each input in turn. If the user id is empty, serverId or coin or money is not greater than zero, or waresId is empty, it posts a "创建订单失败！" toast to the UI thread via ctx.runOnUiThread. None of these branches leaves the method, though. So execution falls through to showLoading() and the rest of the order flow with bad data. A single bad call can also stack several toasts, because every failing check fires its own.

The smallest fix is an early return after each toast is posted, so the first failing check ends the method. I could fold the checks into one combined condition, but then the user would lose the specific message that says which field is empty, so I am keeping them separate. A test should call the method with each field invalid on its own and assert that showLoading is never reached and that exactly one toast appears. A valid input should still proceed as before.